The teacher attendance pager screen no longer builds against the current shared code. The gallery screen, the todo presenter, the shade/divider decoration builder, the multi-state refresh layout and the todo action listener have all been renamed or reshaped, and the approval, todo-list and psychological-event-detail screens are being moved over in the same pass. This screen has to follow. It should behave exactly as it does now: photo taps open the full-screen viewer at the tapped index, the list pages and refreshes, and removing the last item shows the empty state.

Today this fragment still targets the old surface. It opens photos through `GalleryFragment` and builds its handling presenter as `TodoHandlePresenter`. It configures the item decoration with `setDecoration` on `ShadeConfigBuilder`. On the refresh layout it calls `finishLoading` when a page arrives and `showNoData` when the last todo is removed. It also overrides `onTodoClick(Object)` and `onTodoInput(Object, CharSequence)` on an `EmptyTodoHandler`. With those names changed underneath, the file fails to compile. Worse, if the old listener methods still exist somewhere as defaults, the overrides would silently stop being called. I want the compiler to flag that case, so I won't leave stale names behind.

I keep the changes to a straight rename onto what the sibling screens are adopting. The approve and todo pagers now call `setDivider` on `ShadeConfigBuilder`, construct `TodoPresenter`, override `onApproved(Todo)` and `onRejected(Todo, CharSequence)`, and use `showEmpty` for an empty list. The event-detail screen launches `PhotoViewFragment` with the same `key_photos` and `key_photo_position` bundle keys. I match all of that rather than inventing a local adapter or wrapper. A shim would hide the drift that made this break in the first place. For the end of a page I use `hideLoading`. I should probably still look at `MultipleRefreshLayout` to confirm it clears the same indicator `finishLoading` did. The approve pager uses `finishRefresh` and `finishLoadMore` for its own paths, so the choice here isn't obvious.

The mapping of click to `onApproved` and input to `onRejected` follows the approve and todo pagers. The bodies still forward to `handleTodoClick` and `handleTodoInput` unchanged. With the parameter now typed `Todo`, the `(Todo)` casts become redundant. I leave them, to keep this a rename only. I still need to check that `EmptyTodoHandler` gives no-op defaults for the callbacks I don't override, since the todo pager overrides an extra `onSignConfirmed`.

Several things must survive the rename. Re-enabling the layout before hiding the loading indicator has to stay, because the scroll listener disables pulling while the next page is pending. A null or empty page must still clear the adapter. The empty view must appear only when `getItemCount()` reaches zero and the layout is non-null. The photo list is still cast to `ArrayList<String>`, so the existing caveat about a ClassCastException on other list types carries over unchanged.

A test should check several behaviours. Tapping a photo launches the photo viewer with the right list and position. Finishing a page load re-enables the refresh layout and hides its loading indicator. Removing the final todo switches the layout to its empty state. Approve and reject actions from the adapter reach `handleTodoClick` and `handleTodoInput` with the right `Todo` and text. That last check would catch a listener method left misnamed.